In DianCaiBaoStartService, the listener that handles incoming WeChat messages still calls the old MessageProcessUtil helper. The message handling in the util package now goes by a different name. The listener should delegate to the current helper so incoming messages keep getting a reply. The context handling around the call should stay as it is.

Right now the message listener in DianCaiBaoStartService runs initContext(message), then asks MessageProcessUtil.process, passing proxyDianCaiBaoService() and the message, for the reply message, and always calls destroyContext() in a finally block. The helper that turns an incoming Message into a reply through the proxied service is moving to MessageConverter.convert in the same util package. This class is one caller that has to follow it. Other callers of MessageProcessUtil probably exist and still need a look.

This is a rename of the call, with the same two arguments. I keep the try/finally exactly as it is, so the context is torn down even if conversion throws. The import changes along with the call. A test should feed a Message through the listener and check two things: that the reply comes from the proxied service, and that destroyContext runs when conversion fails.